The view-binding classes for several screens, among them InsFollowAnalysisActivity, call view-lookup and click helpers from small local packages (binding, and in one place z1) and not from the ButterKnife library that the bindings already implement Unbinder from. That leaves two copies of the same plumbing to keep in step, and the local copies may drift from what ButterKnife's own generated bindings expect. Every binding should rely on ButterKnife's own helpers for finding, casting and click handling. Views, fields, click handlers and the error descriptions must all stay as they are.

Right now InsFollowAnalysisActivity_ViewBinding takes three views by id from InsIds: un_follower_item, you_un_follow_item and both_follow. For each one it calls ViewFinder.findRequiredView with a description that names both the field and the method. It then casts the result to SettingItemView with ViewFinder.castView, keeps the view in a field so unbind can reach it, and sets a ClickListener whose doClick calls the matching target method. The class already implements butterknife.Unbinder. So the contract comes from ButterKnife while the helpers come from a separate local binding package. The layout logic is fine. What is wrong is this split dependency.

ButterKnife's own Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order (source, id, description, class), and DebouncingOnClickListener has the same abstract doClick(View). Because of that, I can switch the two imports and change the call sites and the listener base class without touching any argument, description string or listener body. I could instead rewrite the local ViewFinder to delegate to ButterKnife. That would keep two layers and would not fix the duplication, so I'm pointing the bindings straight at the library. One behavioural point to keep in mind is that DebouncingOnClickListener debounces, so a second tap that arrives very fast can be dropped. For these navigation items that is probably what we want, but it is a real change from whatever ClickListener does, and I still need to check that.

The same move has to happen in the other binding classes: LyricGuideActivity (which imports from z1 and not from binding), StatusSettingActivity and StickerBackupActivity. Not every old helper maps one-to-one. StatusSettingActivity's ViewFinder.arrayOf becomes Utils.arrayFilteringNull. StickerBackupActivity uses findViewAs and findView, and those become findRequiredViewAsType and findRequiredView. So each binding needs a look at its own helper names and not just a blind text swap. Once nothing imports them, the local binding and z1 helper packages can probably go, but any other users have to be checked first.

A test should inflate each screen and confirm that every field is non-null with the right type. A missing id should fail with the same description text as before. Each click should reach its handler exactly once. After unbind, the listeners should be cleared and the fields nulled.